The homework list item reads its exam node through one-letter fields (p, s, n, b, o, w, e). Reading the code, nobody can tell which value is the course, lesson, task or exam id, which is the title, or which timestamp is the lesson end. That makes it easy to pass ids in the wrong order or key the local progress record on the wrong pair. The exam node's fields should have descriptive names that make these roles plain. How the list item behaves, what it shows and what it logs must stay exactly the same.

`updateState` takes a `CourseLessonListDataMgr.ExamNode` and reads almost everything from single-letter fields. The only clues to their meaning are in the code around them. The log line prints `node.p, node.s, node.n, node.b` under the labels courseId, lessonId, taskId and examId, in that order. The lesson-over check compares the current time in seconds against `node.w`, and its comment calls that value lessonEndTime. `node.o` becomes the title. `node.e` is the exam message that holds the coding flag, state, score, progress, the all-objective flag, and the due and commit times. The local progress lookup in `HomeworkProgressUpdatedList` is keyed on `node.p` and `node.n`, which is course and task. A reader has to piece all of this together, and any new caller has to do it again.

I could add comments or copy the fields into well-named locals at the top of `updateState`. That would only help this one method, and every other reader of ExamNode would keep guessing. Renaming the fields on ExamNode itself to `courseId`, `lessonId`, `taskId`, `examId`, `title`, `lessonEndTime` and `exam` fixes the problem where it starts. After that, `updateState` just uses those names directly. The compiler will then point me to every other place that reads or fills the node, and those still need to be found and updated. The same kind of field clean-up probably reaches other classes in this pass too.

The main risk is changing behaviour by accident, so I keep everything else as it is. The argument order to `setIds` stays the same. The strict `nowLong > lessonEndTime` comparison stays, and so do the strict comparisons for due time and commit time, all in seconds. The coding-homework check still runs first, before the lesson-over logic. The progress record is still read and popped using the course and task pair. The local progress value still replaces the server value only when it is strictly larger. The log format string keeps the same labels, so log output does not change. I also check that the exam message keeps its proto field names, like `uint32_state`. Only the reference to the message is renamed.

A test should build an ExamNode with distinct values in every id and check that `setIds` receives them in course, lesson, task, exam order. It should cover a coding exam, which must take the tip branch whether or not the lesson is over. It should check that a lesson end time equal to now does not count as over. It should also check that a stored local progress higher than the server value wins and is consumed, while a lower one is ignored.